The three IDKSDKCallBack handlers in PayByOther name their onResponse argument with the generic paramString. Readers have to work out that the value is the SDK's response text. Give this parameter a clear, consistent name in every callback so the init, game-init and exit handlers read plainly, with no change in behaviour.

PayByOther passes anonymous IDKSDKCallBack instances to three calls. The first is DKPlatform.init. Its callback logs the string, parses it into a JSONObject, and calls initAds when function_code equals 5001. The second is bdgameInit, which logs a fixed success message and ignores the argument. The third is bdgameExit, whose handler calls w.a and w.l on the activity and also ignores the argument. All three name the parameter paramString. That name says nothing about what the SDK hands back, so I'm renaming it to response in each handler.

This is only a rename of a local parameter. The onResponse signature keeps the same type, so the overrides still match the interface. In the init callback I have to update the Log.d call and the JSONObject constructor to use the new name, or it won't compile. I'm leaving localJSONObject and localJSONException alone to keep the change small. There is no behaviour to test beyond a successful build and the init callback still triggering initAds on code 5001.